Battle tests on the host reach the spaces thread through a wrapper method on BattleOnHost that only forwards to the package-level onSpaces helper. This gives two entry points for the same thing. Tests that never enter a battle still need the helper, so battle tests should call the shared helper directly, leaving one way to run code on the spaces thread.

Today BattleOnHost carries a member onSpaces that only calls com.obraro.mobile.onSpaces with its TIMEOUT_MILLIS. BattleRoundTest, JuggernautBossTest and QueueForBattleTest call battle.onSpaces, while other tests, such as TutorialSupportTest, already import the top-level function. The wrapper adds nothing beyond choosing a timeout, and the default on the top-level function is 30_000 ms. I still need to check what TIMEOUT_MILLIS holds, because it may differ. I am also splitting enter() into logIn() plus the matchmaking step. A test that stops at the lobby wants the spaces helper without a battle object around it, which argues for one free function over a member.

In BattleRoundTest the work is mechanical. I import com.obraro.mobile.onSpaces and change the two battle.onSpaces blocks to plain onSpaces. The bodies still reference battle.battleService, battle.call and battle.battleObject explicitly, so they keep working. Inside BattleOnHost, enter()'s own onSpaces { localTank()... } now resolves to the top-level function, and localTank stays a member. The tests should still do what they do today: the round finishes and restarts, and the tank stays on the field across both.